The password that generateCredentials builds can be read straight off the ICCID, because it ends with the ICCID's first eight characters. It also throws for an ICCID shorter than eight characters. The password should keep its "Example!" prefix and end in eight digits that the ICCID does not reveal.

Today generateCredentials builds the username from "mt" plus the second half of the iccid, including the middle character for odd lengths. The password is "Example!" followed by iccid.substring(0, 8). Anyone who knows the ICCID therefore knows the password. As the comment says, the substring call also throws for an ICCID shorter than eight characters. Other slices of the iccid would have the same problem, so the suffix has to come from somewhere else. I'll draw a number below 100_000_000 from SecureRandom and format it with "%08d" under Locale.US. That keeps it exactly eight ASCII digits, zero-padded, whatever the device locale.

The username logic stays as it is. The password is no longer deterministic, so I need to check whether any caller rebuilds it from the ICCID later instead of storing the returned pair. Tests should check that the password matches "Example!" plus exactly eight digits. They should also confirm that a short ICCID no longer throws and that the username is unchanged.